DynamicFilterFragment is being made generic over its field presentation types, so case 17 of the file-adapter click handling no longer compiles against it. The expandable-field click path should build again and still route the tap to the fragment's onDynamicFieldClick, so tapping an expandable filter field keeps working.

Case 17 in FileAdapterClickListener casts the first argument to a bare DynamicFilterFragment and the second to DynamicFilterFragment.RegularExpandableDynamicField. It then passes the field's filterField to onDynamicFieldClick. DynamicFilterFragment is turning into a class with six type parameters, and RegularExpandableDynamicField is an inner class of it. A raw-type cast won't compile in Kotlin, and the inner class has to be named through a parameterized outer type. So both casts need type arguments.

Only the second parameter matters for this call, because onDynamicFieldClick has to accept the expandable presentation's filterField. I'll fix that slot to FilterFieldPresentation.Expandable and use star projections for the other five. That keeps the click listener free of the other presentation types. Fully concrete type arguments would tie it to one fragment subclass. I'll add the FilterFieldPresentation import. These casts are unchecked because of erasure, so a mismatched fragment wouldn't fail at the cast itself. I should probably check that whatever passes position 17 supplies a matching pair. A test should confirm that tapping an expandable field still reaches onDynamicFieldClick with that field's filterField.